The restaurant search test stops at checking that the daily special offer banner appears with "Shrimp Dumplings (8)". It never checks that a user can tap a card in that banner. Tapping the card should open the dish's restaurant at that dish, so the test should confirm the banner works, not only that it appears.

The search test already waits until the banner over the results lists the dishes on a deal, such as "Shrimp Dumplings (8)". After that it stops. Nothing shows that the card can be reached by a finger or that tapping it leads anywhere. Sibling tests get the same treatment elsewhere: a finger on a tab, a filter or a calendar day. Here the missing step is the banner card's tap.

I look up the card in the search activity's decor view by its class, DailySpecialOfferBannerCardView, rather than by text. The dish name probably sits in an inner view, and the tap belongs on the card. I click it through HomeTab.click, which probably simulates a real touch, so views lying over the card would intercept it. Then HomeTab.start checks that RestaurantActivity opens. Whether the dish is pre-selected in the opened restaurant is left unasserted for now. The card lookup assumes only one banner card is present, so I should check that find returns the intended one.